The channel integration checker is hard to follow because its lifecycle hooks and counters are named after the wrong events. The Activity adapter's onCreate calls the checker's onStart, onStart calls onResume, onResume calls onStop, and so on. SDK init arrives as "onCreate", and the counters have names like show, load, submit and next. Anyone reading a warning check cannot tell which real call it depends on. Please rename the hooks and counts so each one names the event it records, with every check still firing on the same real event as today.

Today ChannelChecker implements ChannelLifecycle, but its methods do not match the events that reach them. The SDK's init path calls onCreate, which increments the "submit" count and runs collectLaunchWarnings on the first call. The Activity adapter sends its onCreate to onStart ("show"), its onStart to onResume ("load", which drives collectOnCreateWarnings), its onResume to onStop ("error"), its onPause to onRestart ("retry") and its onStop to onPause ("cancel"). Login calls reset(), and pay uses incrementNext. The logic works, but every name is off by one or means nothing, so CallRecorder's checks such as "loadCount == 1" cannot be read without tracing back through two files.

I want to rename things, not change behaviour. The checker gets onInit for SDK init, and onCreate, onStart, onResume, onPause and onStop each take the matching Activity callback. onRestart goes away because the Activity pause now reaches onPause. The counter type becomes CallCounter, behind an EventCounter interface with incrementCreate, incrementStart, incrementResume, incrementPause, incrementStop, incrementDestroy, incrementInit, incrementLogin, incrementRoleInfo, incrementLogout, incrementPay and incrementExit. In CallRecorder the getters become getInitCount, getStartCount, getLoginCount, getRoleInfoCount and getPayCount, so each check names its trigger. I could leave the old method names and only add comments, or add correctly named methods that delegate to the old ones. I reject both because they keep two vocabularies alive around one shared counter. A single rename is clearer.

The login hook needs care. reset() was documented as counting itself, with the choice of what to zero left to the implementation. CallCounter's incrementLogin counts the login and zeroes only the role info and pay counts. That keeps the "first setGameRoleInfo / first pay after login gets the user header" logic tied to login. I should confirm that this is what the old counter zeroed, so that behaviour does not drift. The onInit try/catch stays as it is: if init was never called, the null counter throws inside the block and is logged as the missing QuickSdkApplication message. The other hooks are not wrapped the same way.

Several other places must change with this file. The ChannelLifecycle interface needs onInit and loses onRestart. The ActivityAdapter calls get remapped one-to-one. CallRecorder, and probably WarningCollector, switch their constructor type to CallCounter. Whatever currently calls ChannelChecker.onCreate for SDK init must now call onInit. I still need to find that caller, because a missed one would silently land on the Activity-create counter.

Tests should drive a fake Activity lifecycle and SDK init, then check four things. The launch checks run only on the first onInit. The init-in-onCreate check runs only on the first Activity onStart. The multiple-init check runs only when the login count reads 1. recordPay and recordRoleInfo add the user header on their first call after a login, and a later login resets that header.